The recycler callback types are scattered across several packages and go by several names. Depending on the screen, the item-callback method is onItemAction or onItemViewClick, with either ItemClickInfo or ItemClickInfo2. Screens therefore cannot share one base adapter. Move every list screen, including this fragment, onto the single common adapter's callback contract so they all compile against one API.

This fragment takes EndlessScrollListener, ItemCallback and ItemClickInfo from a common.widget.recycler package, and it implements onItemAction(int, OtherDynamicModel, int, int, ItemClickInfo). The consolidated BaseRecyclerAdapter in common.adapter nests EndlessScrollListener, ItemCallback and ItemClickInfo2. The photo listeners now call itemCallback.onItemClick(..., new BaseRecyclerAdapter.ItemClickInfo2(v)). As a result, the override here has to be renamed to onItemClick, and its last parameter has to become ItemClickInfo2. If I only changed the imports, the fragment would no longer satisfy the interface, or its method would simply never be called. I'm renaming the override rather than adding a bridging default method in ItemCallback. The other screens (ReplyDetailActivity, DraftsActivity, MyDynamicFragment) are being moved to the same name, and one method name keeps the interface unambiguous.

The method body stays as it is. The switch on action still covers 1 and 2 for the follow and fans lists and 3 and 5 for dynamicList, each checked against pageType. If the body reads anything from itemClickInfo, I still need to check that ItemClickInfo2 exposes the same field. A quick check that the project compiles covers most of this. Beyond that, a test should tap an item on each page type and confirm that onItemClick is reached with the expected action.